After editing an event from the schedule list, I return and still see the old details. The list should show my changes as soon as I come back from the edit screen, without needing a manual refresh or reopening the screen.

Today the row click handler in ScheduleAdapter builds an Intent for CreateSchedule with the event as an extra. It sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. That is fire-and-forget, so the calling screen gets no signal when editing ends and keeps showing stale data. I want the adapter to start the editor with startActivityForResult, request code 1, on the hosting Activity. List_Schedule can then reload when the result comes in. Starting for a result doesn't work with the new-task flag, so I drop it. The cast to Activity assumes the adapter is always built with an Activity context, which probably holds since List_Schedule hosts it, but I should check the constructor callers. List_Schedule still needs an onActivityResult that refetches.

Separately, I'm narrowing getData() from List<?> to List<Event>. That gives callers and tests typed access to the rows. The swipe handler still takes a List<?>, so passing a List<Event> still fits. A test should open a row, edit the event, return, and check that the list shows the new values.